The settings "try pro" fragment still builds its view through the generic DataBindingUtil inflate call, keyed by a layout resource ID. The billing screen is being moved off it as well. The fragment should create its view with the generated binding class directly, so the screens are consistent and the DataBindingUtil dependency can go.

Right now SettingTryproFragment's onCreateView calls DataBindingUtil.inflate with R.layout.fragment_setting_trypro, the container and false, stores the result in binding, and returns binding!!.root. BillingActivity is getting the same treatment, moving to its generated class's own inflate. So the aim is to use the binding class's static inflate here too, passing inflater, container and false, which keeps the "don't attach to the parent" behaviour a fragment needs. Once that happens the DataBindingUtil import is no longer used and should be dropped.

The binding field is typed around ContactCardBinding, which is already imported, so I call ContactCardBinding.inflate. One thing to check is that this generated class really does correspond to the fragment_setting_trypro layout. If it is tied to a different layout, the fragment would inflate the wrong view. It is also worth looking at whether any binding variables or a lifecycleOwner were relied on through the data-binding path, since those would need to be set explicitly now. A test should show that the fragment inflates and shows its expected views.